The shared button-style blocks in LabelStyles are built from a local `composable.ComposableBlock` wrapper. The Compose runtime expects its own composable lambda type. These blocks, and the same kind in the sibling style holders, should be the Compose runtime's lambda type so that callers receive a type the runtime handles directly.

Today LabelStyles holds three static final blocks, retryButtonStyle, minusButtonStyle and plusButtonStyle. Each one wraps an ActionButtonContent lambda in composable.ComposableBlock, built from the lambda, false and a fixed int key. I want these fields typed as androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the same three values in a different order: key first, then the false flag, then the lambda. I keep each key with its own field and keep the flag false, so the fields stay stable, and the same three lambdas are still built once and shared.

TitleStyles, ShapeStyles, ParagraphStyles and TextStyles get the same conversion so that no holder is left on the old wrapper. Callers that read these fields as ComposableBlock probably need retyping too, which still needs a look. A test should pin each field's key and its wrapped lambda. The argument reordering makes it easy to swap them by mistake.